TTLockControllerActivity's launch entry points are named inconsistently across callers. This Kotlin lock helper uses openOwned/openAuthorized, while the home screen uses an overloaded startActivity. That makes it easy to open the controller in the wrong mode for a device. The screen should have one clear pair of launch calls, one for owned locks and one for authorized locks, used the same way everywhere. WebViewActivity's launcher should be named to match.

In LockUtil, when a bound lock id matches an owned TT door lock and the Bluetooth and location check passes, the code calls TTLockControllerActivity.openOwned. For an authorized lock, matched on clientEquipmentAccountId, it calls openAuthorized. In both branches it returns even when the permission check fails, so a found lock is never unbound. The home fragment launches the same screen through a startActivity that probably takes either a device bean or an auth bean. The names drift between files, and an overload lets the owned/authorized choice hide behind the argument type. I'm settling on start for owned devices and startAuth for authorized ones, and renaming WebViewActivity.startActivity to start to match.

For this file, only the two call sites change. The permission checks and the early returns stay exactly as they are. The other callers of the old names still need a search, since they will not compile otherwise. A test should check that each branch still opens the controller in the correct mode, and that neither path falls through to unbinding.